The guide pager and its adapter refer to the support library's pager adapter type by an unclear short name, `aa`, instead of `PagerAdapter`. That makes the code hard to read and brittle against library updates. Both classes should use the proper, readable adapter type.

Right now `GuidePager` imports `android.support.v4.view.aa`. It uses that type for its private `adapter` field, which is kept so page widths can be summed in `calculateWidth`, and for the parameter of its `setAdapter` override. `GuidePagerAdapter` extends the same `aa`. The name says nothing about its role, and any support library build that uses the public name will break both classes. The fix is to import `android.support.v4.view.PagerAdapter` and use it in all three places. Adding a wrapper or alias type would only hide the problem.

The `setAdapter` override has to match `ViewPager.setAdapter(PagerAdapter)` exactly, or `@Override` stops compiling. So the field, the parameter and the adapter's superclass all change together. The rest of the project probably has other `aa` references that need the same rename, and they still need a look. The swap changes no behaviour. A test should confirm that the pager still builds and that width calculation sees the stored adapter after `setAdapter`.